The employee reactivation screen is hard to read and maintain because it reaches the host activity, string resources and the resources object through unclear one-letter helpers (x(), b0(), V()) instead of the standard Fragment calls. Anyone changing the screen must first work out what each helper returns. Other fragments in the app have the same problem. I want this screen to use the plain, recognisable Fragment API throughout. Its behaviour must stay exactly as it is: the same requests, headers, dialogs, messages and navigation.

Right now ActivateEmployeeFragment reaches its context in many places through x(). That covers the ApiRequest setup for both request codes (100 fetches inactive employees, 101 activates one), the AppUtils.getHeaders and AppPreferences.getInstance language lookup, the AppUtils.isSuccessResponse and getErrorMessage calls, the SalaryAdapter, the AlertDialog.Builder, AppHelper.showMessage and the toolbar and root layout setup in initViews. Dialog text comes from b0(StringRes...). The error thrown on a failed activation response uses V().getString(StringRes.show_error). None of those names say what they return. Reading the call sites, x() is probably the host activity, b0 resolves a string and V() is probably the resources object.

The problem is readability, not a runtime fault. Each of these helpers seems to stand for a well-known Fragment method: getActivity(), getString(int) and getResources(). I want to use those directly. The same cleanup is going through PayslipEditFragment, SalaryDetailFragment and OtpVerificationFragment. There the lifecycle overrides also become onCreateView, onViewCreated, onDestroy, onPause and onResume, so this file should match. One alternative is to keep the helpers and add comments or clearer wrapper names on BaseFragment. That leaves a layer nobody needs on top of methods Android already provides, so I am calling the framework methods directly.

This has to be a one-for-one swap. I am not reordering anything or adding guards. The comments that describe behaviour must stay true. In the activation callback, the error message is still read before the success check. The failure throw still sends the flow into the EmployeeDetail_NoComplete2 and EmployeeDetail_NoComplete fallback parses, which still navigate on 14040 or 14149. A null EmployeeDetail still skips all navigation. setOnItemClickListener still replaces the earlier listener when the list reloads. I am touching only the context and resource lookups, and leaving the control flow alone.

Edge cases mostly concern lifecycle timing. Callbacks such as onResponse in EmployeeListCallback and ActivateEmployeeCallback can run after the fragment has left its activity. getActivity() then returns null, and getString or getResources throw when the fragment is not attached. I expect x(), b0 and V to behave the same way, but I still need to check their definitions in the base classes before the swap. If one of them quietly handled a detached fragment, the swap would change behaviour. Handling detachment properly is a separate piece of work.

Beyond this file, the remaining fragments should get the same replacement so there is one style throughout. Once nothing calls x(), b0, V or the short lifecycle names, I need to decide whether those helpers go away or stay for code I haven't reached yet. I also need to search for every override that used the short lifecycle names, because an override left on the old name would probably stop being called.

For testing, the main point is that nothing changes. A fragment test should load the screen and check that the inactive-employee request goes out with company_id and headers built from the stored language code. Tapping a row should open a dialog showing the activate_employee message with ok and no buttons. Confirming should send the activation POST with company_id, alias, mobile_number, dialing_code and user_profile_id. Responses with status 14040 should show the message and move to EmployeeListFragment, and a failure response should still reach the fallback parses.